Smart picking (job 24) lets a user choose conditions such as 今日上漲 and 量增 and save them as a named group. Today the test only covers the pick count and what gets saved. It never checks that the saved group is usable from the watchlist. The user should be able to open the watchlist (the MENU_I3 tile), pick the saved group from its group menu, and see exactly the stocks that currently meet its conditions, as the host works them out.

The job 24 test now drives the smart-picking flow from the tile through "+", tapping conditions, 下一步 and 儲存. It then reloads the settings store and asserts that KEY_SelfChooseGroup starts with the group name followed by the chosen condition IDs. That pins down persistence but not the part the user cares about: the group appearing in the watchlist and listing matching stocks. I want the test to prove that end to end. The test's name and doc comment should change to say it "lists" the stocks, not just counts them.

After the store check, I open the MENU_I3 tile and assert that the page is a com.drateto.function.FinanceListManager. Then I answer the 自選群組 menu with the saved name and capture the screen text. The upOnVolume list is already built from the stub's TACO stocks (price above yesterday's close and volume above yesterday's), so I reuse it as the oracle. For every stock whose marketType is "01", the screen must contain the code on its own line, matched as two spaces, the code, then a newline, exactly when the code is in upOnVolume. This checks both that matching stocks are present and that non-matching ones are absent. Limiting the check to market "01" probably matches what the host filters on. The exact row format on screen still needs confirming against how FinanceListManager renders codes.